Assigning a team to a squad from a different competition is rejected, but only after the team's current squad has already been told the team is leaving, so that squad may already have dealt with the team's results before the error. A mismatched assignment should fail up front, leave the team and its old squad untouched, and name the requested squad in the error.

Right now assignSquad in Team calls oldSquad.teamRemovedEvent(this, newSquad, forceRemoveAssignedResults) first, and only in the non-null branch afterwards compares newSquad.getCompetition() with this.getCompetition() and throws TEAM_SQUAD_COMPETITION_MISMATCH_P2. So a rejected assignment still runs the old squad's removal handling, which may be acting on results assigned to this team, and the team can end up half-moved. The error also passes squad.getName() rather than newSquad.getName(). Depending on what the lines between notification and the branch do to this.squad, that probably names the wrong squad, or fails with a null pointer when the team had no squad.

I'll do the competition check right after capturing oldSquad, guarded by newSquad != null so leaving a squad still works and still resets squadOrderIndex to 0. I'll use newSquad.getName() in the message and update the method comment to describe the new order. A test should assign a team to a squad from another competition and check that the exception is thrown, that the old squad got no removal event, and that the team keeps its squad and index. It should also cover a team with no squad, and check that a null assignment still succeeds.